On the accept-job screen, if an engineer picks an arrival time and then chooses the date from the calendar, the time they picked is lost and replaced by a default estimate. The picked time should be kept, because the engineer has already set it deliberately.

In AcceptJob, the ETA is refreshed whenever the screen comes back. The code works out etaDate from the visit date or today. If that date is not before the current eta's date and its midnight does not equal sessionBean's getArrivalTimeEstimated(), it rebuilds the time from getArrivalTimeTarget() and the fallbacks after it. Opening the calendar covers the activity, so it goes through stop, restart and start again. The refresh then runs and throws away the time set on the TimeWheel. The refresh cannot tell a stale stored estimate apart from a value the user has just entered.

The smallest fix is to skip the refresh when isFormChanged() is true. A user edit then always wins, and an untouched form still picks up a new estimate as it does now. I could instead try to keep only the time part while refreshing, but any refresh would still overwrite a date the user chose. Gating on the form state covers both. The test should open accept for job 1003 and set 14:00 on the TimeWheel. It should then start the calendar, cycle the lifecycle, return tomorrow's date and resume. Finally it asserts that eta equals tomorrow at 14:00.